The bundle update record cannot say why an update was asked for, whether it was needed, or when the remote version was taken. Callers also have only a lookup by resource, which gives null when no record exists. Both gaps leave the update telemetry incomplete.

Today UpdateStats holds downloadResult and errorMessage, with setFailure to fill both. Its companion keeps a ConcurrentHashMap registry keyed by resource type, and find(resource) returns the entry or null. A caller that wants to start a record for a bundle type before any record exists has to check and insert by hand. Two callers doing that at once could race and drop a record. I am adding three fields. updateReason is a string, where "3" means the page's minimum version is above the local one. needUpdate holds "0" or "1". updateTime is a Long for when the remote version was taken. All three default to empty or zero, so existing readers keep working.

For creation I am adding obtain(resourceType) using getOrPut on the registry, like BundleLoadRecord.get does. I keep it keyed by the type string rather than the WebResource, because the update path may know only the type. getOrPut on a ConcurrentHashMap can still run the factory twice under contention. It only stores an instance if none is present, so at worst a spare object is dropped. The update-check code probably still needs to call obtain and set the new fields. A test should check that obtain returns the same instance on repeat calls, that find then sees it, and that the new fields start empty or zero.